When the main screen opens, the app loads the user's profile but never fetches the user's settings from the server. Notification choices and the step-counter setting on the phone can therefore drift from what the account says. The main screen should fetch the settings each time it opens and apply them. If the server has the step counter switched on, the phone's pedometer should start on devices that have a step-counter sensor.

Right now `onCreate` calls only `webService.getUser`. The settings callback class `ActivityMain$21` exists. It saves the `UserSettings` and, on the UI thread, writes the notification-sound, water, daily-target, meal and workout flags into `AppPreferences`. Nothing ever triggers it from this screen. Its runnable also calls `activity.applyUserSettings`, which the activity doesn't have yet. So I'll add a `webService.getSettings(authHeader, new ActivityMain$21(this))` call right after the user request. Alongside that, the callback needs to use the model's current accessors, `saveSettings`, `isEnablePushNotificationSound` and the `isEnable…Notifications` getters, instead of the old names.

For `applyUserSettings` I'm following the pattern described for the dashboard's settings replies. It always stores `isEnableStepCounter` through `AppPreferences.setEnableStepCounter`, so a false value overwrites an old true. It starts the pedometer only when the flag is on and `hasStepCounterSensor()` confirms the hardware. It deliberately doesn't call `stopPhonePedometer` when the flag is off. That behaviour probably deserves a separate look rather than a silent change here. A test should check three things: the stored preference matches the server value either way, `PedometerService` starts only when the flag and the sensor are both present, and each notification preference ends up equal to the received flag.